The company settings screen crashes when Android recreates it, for example after rotation or process restore, because the fragment can only be built with an Activity argument. Also, the stored birthday stays empty until the user picks a date, even when the profile already has one.

Right now CompanySettingFragment has only a constructor that takes an Activity. Android's fragment recreation needs a public no-argument constructor, so restoring the fragment fails. I'm adding an empty constructor rather than rewriting things around newInstance and arguments. The rest of the class relies on the activity field, so I'll keep the existing constructor. On the first inflation in onCreateView, if activity is still null, I'll fill it from getActivity() before bindViews and loadUserId use it. Later inflations reuse the same views, so doing this once there should be enough. I still need to check that other code touching activity doesn't run before onCreateView.

Separately, when user info is filled into the views, only birthdayText gets the profile's birthday. The birthday field stays null unless a date is picked. I'll set birthday from userInfo.getBirthday() there too, so saving without touching the date keeps the existing value. Tests should cover recreating the fragment through the no-arg path, and saving unchanged settings while checking that the birthday is kept.